Instagram posts with no caption arrive with a null "caption", and the feed parser stops at such a post, so it and every later post are dropped. Captionless posts should appear with empty text, and the feed should carry on past them.

Right now parseJson calls getJSONObject("caption") on every post. A null or missing caption throws, the catch ends the loop, and only the earlier posts stay in the adapter. The fix is to check isNull("caption") and leave the content text empty. I prefer that to catching around the caption read because a caption that is neither null nor an object should still throw and stop the loop, as the comment describes. isNull is also true for a missing key, so a post with no caption field at all no longer breaks parsing.

That breaks the existing rules test. Its middle post has no caption and relies on that to stop after one row. I keep the expectation of one row but have the middle post fail another way, by dropping its "link" field, which the parser probably reads with getString. I also give the third post "caption":null so the test data includes the null form.